Release builds currently print every verbose, debug and info log line, and the app has no way to tell the logging object how it should log. The app should be able to hand it its log settings at startup. In release mode, only warnings and errors should be written, unless logging is explicitly forced on.

Right now Log2 only holds a swappable logger, which defaults to DefaultLogger. Its verbose and other helpers call straight through, and DefaultLogger writes every level to android.util.Log. Nothing in Log2 knows about a LogSettings object, so its mode cannot affect output. I'll give Log2 a nullable settings property, an init(settings) entry point for the app to call, and a logAble override flag. I'll also add an isQuiet() check, true only when settings?.mode is -1 and logAble is false. I'm putting the check in Log2 rather than hard-wiring it into each Logger because a replaced logger can then consult the same state.

If settings is still null, the app hasn't called init yet, and isQuiet() returns false, so early lines still print. DefaultLogger has to gate v, d and i on isQuiet() while leaving w and e untouched. The startup code's imports also need moving to app.log. Tests should pin down that: mode -1 drops verbose, debug and info; logAble restores them; mode 1 and null settings print everything; warnings and errors always print.